Code across the app refers to the care row type and other nested row types by dollar-sign names such as CareTable$CareRow, as if they were top-level classes. These names read oddly and don't follow normal Java nested-class syntax. The references should use ordinary Outer.Inner names so the row types are used consistently everywhere.

Right now DiaryEditCareInputListener imports com.bellatia.green.db.CareTable$CareRow and, when findIdByName returns -1, constructs a CareTable$CareRow(-1, results, true) before insertCare and loadCares. CareStore, CareRowCreator, CareTable itself and the GreenManager tests all use the same dollar form, and the tests also use it for the alarm, diary and green rows. The row is conceptually nested inside CareTable, which will now import Parcel and Parcelable, so I'll write it as CareTable.CareRow and import CareTable instead. That is the ordinary source spelling. Keeping the dollar name would tie callers to an odd form that is unclear to readers.

This file needs only the import and the one constructor call changed. The duplicate-name check and the reload after insert stay as they are. Every other reference has to move in step, including casts in CareStore and the Parcelable creator. Other callers still need a look. The existing GreenManager test that inserts "Misting" should keep passing unchanged, apart from the new type name.